The master-data test action stores every result of MasterDataInterfaceSet (new, modify, disable and enable for materials, vendors, customers and purchase info records, plus the extend calls) in a variable declared as Object. That hides what the interface actually answers. Any caller that wants a field such as the success flag has to cast first, and the compiler cannot notice if the answer type drifts. The results should be typed as the JSON object the data interface produces, so this test code states and checks that type.

Each test method in MasterDataInterfaceSetTest follows the same pattern. It fills a headParas JSON with head fields and organisational keys such as PlantID_NODB4Other or ERPPrimaryOID. It builds a MasterDataInterfaceSet with the mid context, the form key (V_Material, V_Vendor, V_Customer or MM_PurchaseInfoRecord) and the operation name. Then it calls the matching method and passes the result straight to DataInterfaceSetUtil.dealResult, which turns it into the String the action returns. Every result variable is declared as Object, so nothing here says what shape the answer has.

As far as I can tell, the data interface sets answer with an org.json JSONObject. The new tests around the gateway treat it that way: the QM set's deleteForm result is cast to JSONObject and read for IsSuccess and ErrorInfo. With the set methods narrowed to return JSONObject, the test action should declare that type as well. Then the compiler checks that newMaterial, modifyVendor, enabledPurchaseInfoRecord, extendMaterial, extendVendor, extendOrgDict and the rest really produce it, and anyone extending these methods can read fields without a cast. Declaring JSONObject only compiles if each of those methods returns JSONObject or a subtype. Before I rely on that, I still need to confirm every signature on MasterDataInterfaceSet, including those it inherits from its base set.

I considered casting at each call site and leaving the methods returning Object. That keeps the vagueness in the API and moves a possible ClassCastException to run time, so it adds no checking. Wrapping the result in a small typed holder would also be wrong for a test action whose only job is to hand the answer to dealResult. The plain local type change is the smallest step that puts the contract where the compiler sees it.

Some things stay as they are. The constructor arguments, the operation names passed to the set, the head parameters and the dealResult call are all unchanged, so what each action returns as a String should not change. The extend methods keep their second argument: MM_MaterialExtend, MM_VendorExtend, or V_Customer for extendOrgDict. I need to check that dealResult still accepts a JSONObject. If it takes Object, nothing changes there; if it has been narrowed too, the calls line up. The file also needs an import of org.json.JSONObject if it lacks one. It probably already uses JSONObject for headParas, but I will verify that rather than assume.

Edge cases are few because only the declared type changes. The one to watch is a method that sometimes returned something other than a JSONObject, such as null or a String on an error path. With a JSONObject return type such a path cannot compile, so a null return is the only case still possible. dealResult's handling of null is worth a look, though this test code does not alter it.

A test should fix the contract rather than this file's typing. Calling an interface method through the gateway, for example deleteForm on the QM set, should yield a JSONObject whose IsSuccess is false and whose ErrorInfo reads 不支持删除。. The gateway should also resolve each form to the set of its area. For the master-data actions, the fact that they compile against JSONObject and still return dealResult's String is the main guard.